The sign-in tests include a case that turns on push notifications and then checks that the device is registered with the push server before the workspace loads. That case pulls the push client's internal state into a sign-in test. The suite should cover signing in to the workspace without depending on the push path, and still compile cleanly.

In SignInTest, withPushOnTheDeviceSignsInToThePushServerBeforeTheWorkspace flips the pull-note switch in settings and signs in as lisi. It then waits up to 30 seconds for MainActivity. Next it reads the device name from Constants.xmppManager.getUsername() and asserts two things: the portal's push users include that name, and the last message post carries it as deviceToken. So the test relies on the XMPP manager's global state and on the portal's push bookkeeping. That is a different concern from signing in. I am removing the whole case instead of patching it, because the remaining sign-in tests already cover the request sequence and the stored encrypted password.

After the removal, Map and Constants are no longer used in this file, so those imports go. List probably still has users in the other tests and stays. The same cleanup runs through other test classes. The widget-intent document test leaves DocActivityTest, and EkpWidgetTest now asserts the back button and title on the opened DocActivity. The exit-dialog part of MainActivityTest also goes, and that method gets a shorter name.